When the system revokes the VPN, or the service is stopped directly without a STOP command, the tunnel stays open and the heartbeat and stats loops keep running. Also, after a 4200 heartbeat error, the old key-refresh chain survives beside the new one, so refreshes run twice.

Today `onDestroy` only clears `running`. All real teardown lives in `stopVpn(true)`, which runs only from the STOP branch of `onStartCommand`. A revoke comes through `onRevoke`, which calls `stopSelf()`, and then `onDestroy`. That path never closes the tun or drains the handlers. The fix is to call `stopVpn(true)` from `onDestroy` when `running` is still true. That reuses the one teardown path, and a destroy that follows a normal STOP probably finds `running` already false, so it does nothing twice. It needs a check that `stopVpn` clears `running`. A test should destroy the service after `onRevoke` and assert that the tun is closed and that neither message 1 on the VPN handler nor message 2 on the stats handler is pending.

For the 4200 case, `scheduleHeartbeats` just queues message 0 at `(expires - 90)` seconds and message 1 at 10 s. The old session's message 0 can still be queued, so the next start command adds a second refresh. Clearing `vpnHandler` before scheduling replaces the old chain instead of trying to find it. A test should count exactly one pending what=0 message after the reconnect.